The status screen is still tied to the old main menu and player-state objects, while gameplay now runs on the gameplay canvas and the hero object. The diary screen and the battle code already use the hero model, so the status screen is out of step with them. Opening status from gameplay should show the hero's current level, experience, health and other stats, plus the hero's currently selected item. Closing it should bring the player back to the gameplay they paused, not restart a menu. Without this the screen shows stale data and breaks the flow back into the game.

Today StatusCanvas stores a MainMenu as nextScreen and a PlayerState as game. paint reads level, px, life, steal, lock, bart, guns and saw from PlayerState. It draws the avatar from game.playerInfo.avatar and picks the gender portrait by comparing game.avatarPath to "/imagenes/avatar_h". On the exit step it calls nextScreen.reset() and then display.setCurrent(nextScreen). That sends the player to a freshly reset main menu, when they came from gameplay and should return to it.

The cause is that the rest of the game has moved to Hero and GameplayCanvas. DiaryCanvas now takes a GameplayCanvas and a Hero, and it exits with resume(). The battle canvas writes the selected item into hero.hudPanel.selectedItem. So StatusCanvas should follow the same shape: same constructor order, with a GameplayCanvas and a Hero in place of the old types, and the same exit path through resume(). I could keep a PlayerState and copy values into it, or add a small adapter. But that would leave two sources of truth for stats that gameplay and battle already change on the Hero directly, so I read straight from the Hero.

The stat reads map onto Hero fields. Level stays level, experience replaces px, health replaces life. Combo, stamina, ammo, strength and defense take the five remaining slots in the order they are drawn. The drawing positions, fonts and label strings stay as they are. I should look again at whether "Steal:", "Lock.:", "Bart.:", "Guns:" and "Scie.:" still describe those Hero fields. That is a text question, separate from this wiring. The avatar image now comes from game.hudPanel.selectedItem, typed as InventoryItem. Since the battle code puts a pistol there on every battle, after a fight this slot will probably show the pistol. The existing null check still skips drawing when nothing is selected.

For the gender portrait I switch to game.heroName and keep the same literal comparison. The comment says any failure in that block, including a null value, only skips the portrait, so a missing heroName does not crash the screen. Everything else in the try block stays the same, and the portrait still reloads on every paint. I need to check that heroName really holds a path-like value for male heroes. If it does not, every hero falls to the "Femenino" branch, so this needs confirming against how Hero is filled in.

Other places must change with this. Whoever builds StatusCanvas has to pass the gameplay canvas and the hero instead of the menu and player state. That is probably code in GameplayCanvas, or close to it, and it needs a look. resume() has to exist on GameplayCanvas and do the right thing after a display switch. DiaryCanvas already relies on it, which suggests it does.

A test should build a Hero with distinct values for each stat and confirm each one is drawn at its fixed position. It should check that a null selectedItem skips the avatar without error, and that a null heroName only skips the portrait. It should also check that finishing the exit step calls resume() on the gameplay canvas and makes it the current displayable, with no reset of any menu.